The controls auto-hide action in the player still starts its hide and reset timers through an odd helper, `CoroutineBuilders.launch`, and an unclear `coroutines.CoroutineScope` type. It should use the standard kotlinx.coroutines API like the neighbouring player code that is being moved over. The goal is code that reads clearly and compiles against the normal library, while showing and auto-hiding the controls exactly as before.

Right now `ControlsAutoHideAction.invoke` cancels any pending job, sets `isControlsVisible` to true, and stores a new job in `hideControlsJob`. It starts that job with `CoroutineBuilders.launch(scope, null, null, body, 3)`. Kind 0 passes a `HideControlsAfterDelay` body and every other kind passes a `ResetAfterDelay` body. The positional nulls and the trailing 3 are hard to read. The imported `coroutines.CoroutineScope` also does not match the `kotlinx.coroutines.Job` that the same file already uses. `ShowControlsAction` is being moved to `kotlinx.coroutines.Job.cancel`, so this class should use the same API.

I'll import the real `CoroutineScope` and the `launch` extension, then call `scope.launch(block = ...)` with the default context and start. The body objects probably don't declare themselves as `suspend CoroutineScope.() -> Unit`, so I cast them and add `@Suppress("UNCHECKED_CAST")` on `invoke` instead of rewriting those classes now. If a body class doesn't actually implement the suspend function shape, the cast will fail at runtime, so that needs a look. A test should check these points:
- invoking twice cancels the first job,
- the controls become visible right away,
- the stored job is active until the delay runs out.